Several tests set a date the same way: tap a date button, grab the latest date picker dialog, set the day, confirm it, then idle. That sequence is copied into the task and work search tests. Tests should set a date in one readable step so the search tests stay short and consistent.

In TaskJobsTest, the commission search test clicks btn_end_time and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2026, 0, 15), clicks the positive button and calls idle(). The same five lines appear in the work search test of WorkApprovalJobsTest. Any change to how a date is picked, such as needing an extra idle, would have to be made in each copy. I will put the sequence in TestSupport as a static helper that takes the button view and the year, month and day, because both test classes already use TestSupport. A local helper in each class would still leave duplicates.

In this file the call swaps in without changing behaviour. The month stays zero-based, as the underlying updateDate expects. The helper still idles the main looper after confirming, so the end time is set before the keyword is typed and search is pressed. The existing assertions on the request that is sent, starting with the await for GetOA_CommissionDetail with the KeyWords value, still check the result.